Links to unrelated domains whose names merely end in the site's name, such as one with a prefix glued on, are treated as the site's own pages. So are mailto: and tel: links. These should leave the in-app handling, while relative links and real subdomains stay internal.

Right now the interceptor lowercases the URI host and treats the link as internal when the host ends with "lessons-site.example" or is empty. The suffix test is a plain string match, so any host with extra characters before the site name passes as well, not just the site itself and dot-separated subdomains. The empty-host branch also catches opaque URIs. mailto: and tel: have no host, so they fall into the internal-page slug logic, which works from an empty path because uri.path is null for an opaque URI. I will match either the exact host or a suffix that begins with a dot. I will treat an empty host as relative only when uri.isHierarchical is true.

I am not parsing the host into labels, because the dot-prefixed suffix already captures the intent. I still need to check what the later branches do with mailto: and tel: so they reach an external handler and are not dropped. Tests should cover: the bare domain and a subdomain stay internal, a lookalike host with a prefix and no dot does not, relative paths like "privacy" and "/privacy/" still resolve to the same slug, and mailto: and tel: are not treated as internal.